The company media-certification fragment still builds against cryptically named helpers (e_2, c_2, d_2, b_2, f_2) and imports its utilities from the old `common.util` package. Those utilities now live under `common.utils`, and the sibling government and personal fragments are moving to the readable area-picker, text-watcher and image-preview classes plus plain Gson. This fragment should move the same way so the module compiles and the three fragments read consistently. Behaviour must not change: the area picker, the cached area list, the field watchers and the company photo preview should all work as before.

Today McCompanyFragment implements `e_2.a_2` and wraps six EditTexts in `new e_2(field, this)`. It builds its location picker with `new c_2(...)`, typed as `d_2`, and configures it through single-letter setters ending in `.a()`, `b(...)` and `l()`. It reads and writes the "sp_area_list" cache through `new f_2().a(...)`, and opens the company photo preview with `new b_2(activity, identityFilePath)`. What these short names stand for is unclear from the names alone, and they make the fragment hard to follow. Its utility imports (ColorUtils, SpUtils, AuthCodeCountDown, CountFormatter, ToastUtils, ImageLoader2) still point at `com.solmelio.gansu.common.util`, but those classes now live in `common.utils`; SpUtils, for one, is defined there. So the imports have to follow the package.

For the helpers, the government fragment is moving to `d.k.a.ui.AreaPicker`, `AreaPickerBuilder` and `EditTextWatcher` plus `com.google.gson.Gson`. The personal fragment already uses these names, imported from `app.ui.view.widget`, and is being repointed to `d.k.a.ui` as well. I will follow the same mapping instead of inventing wrappers of my own. That means `EditTextWatcher.OnTextChangedListener` as the implemented interface and `EditTextWatcher` for the six watchers. The picker uses `AreaPickerBuilder` and `build()`, then `setLinkedItems(areaNames, cityNames, countyNames)` and `show()`. The preview becomes `ImagePreviewPopup`. For JSON, `new Gson().fromJson(..., AreaListBean.class)` and `new Gson().toJson(areaListBean)` are the obvious equivalents, and SpUtils itself already serialises with Gson.

The builder chain is the part to handle carefully. I keep the same argument values in the same order: the empty title, color_ebebeb, Color.BLACK, 20, color_63 twice, and the custom layout with its empty callback. The setter names follow what the government and personal fragments now use, so the three stay aligned. The personal fragment previously passed Color.BLACK and 20 to `setWheelTextColor` and `setTextSize` but now passes them to `setLineSpacing` and `setWheelCenterColor`. Those setter names do not obviously match a colour and a size, so whether each one fits its argument still needs a look against AreaPickerBuilder itself.

The edge cases sit in the selection callback and the cache, and both stay as they are. Each picker level falls back to "" when its list is empty, so a province with no cities shows only the province name. The cache test is `SpUtils.getString(activity, "sp_area_list").isEmpty()`. That only works because an absent key reads as "" and never null, which the utils SpUtils guarantees. The write in handleGetArea happens only when no cached copy exists, so an existing cache is never overwritten. None of that logic moves; only the serialiser call changes.

Other places need the same treatment. The government fragment gets the matching imports and call sites, and the personal fragment switches its package and its builder setters, along with some `context`-to-`activity` argument changes. Anything else in the module that imports the old `common.util` package, or the short-named classes, probably needs the same update and still needs a look, or the build will fail there.

A test should pin down a few things. A cached AreaListBean must survive a Gson round trip through "sp_area_list" and rebuild the same province, city and county lists. Selecting in the picker with empty city or county lists must yield "" for those levels and not throw. All six company fields, credit code included, must notify the fragment on text change. Tapping the company photo must open the preview with identityFilePath.